The appointment details screen test checks that the staff list loads and shows "Riley Chen", but it never checks the layout. The service's toolbar should sit at the very top of the window, with the staff rows below it and not overlapping or hidden behind it. The test should catch a regression in that ordering.

Right now the test on the details activity waits with idleUntil for available_staff_layout to have children and asserts that "Riley Chen" appears in its texts. After that it goes straight into confirmFirstFreeSlot. Nothing checks where the toolbar and the staff layout end up on screen, so a layout change that pushes the toolbar down or draws the staff rows under it would pass unnoticed.

I want to look up R.id.toolbar on the same activity and force a layout pass on the window's decorView with the project's layOut helper from the connect package, so the view bounds are real numbers and not zeros. Then I assert that toolbar.top is 0 and staff.top is at or below toolbar.bottom. Comparing with >= allows the staff rows to sit flush against the toolbar. Measuring right after the staff rows load, before the booking flow starts, keeps the check independent of later navigation. The only extra thing the file needs is the import for layOut.